The view models refer to RxJava through unreadable single-letter names: the stream type is `k`, and scheduler calls look like `.b(Schedulers.b()).a(...)`. That makes it hard to see which thread work runs on and which thread delivers results. The trends loader should read as a plain RxJava `Observable` that loads on the IO scheduler and delivers on the Android main thread, with no change in behaviour.

`TrendsViewModel.loadTrendsCollections` returns a `k<List<InspirationModelWithColourList>>`. It builds a `List<k<TrendsCollection>>` inside the lambda, and the chain ends with `.b(new ArrayList<>())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Going by the sibling view models, `Schedulers.b()` is the IO scheduler and the final `.a` puts delivery on the main thread. I will swap the import for `io.reactivex.Observable`, change the return type and the inner list type, and spell the tail as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I'm keeping the scope narrow. The `.a(...)` flat-map call on `getAllTrends()` and the `.b(new ArrayList<>())` default stay as they are, because I can't confirm their exact operator meanings from here. The same rename is going into InspirationViewModel, ProductDetailViewModel, AllColorsViewModel and MyIdeaViewModel. The repositories probably need to return `Observable` too, which still needs a look. Callers that subscribe to `loadTrendsCollections` should also be checked. A test should confirm that the emitted list is unchanged and still arrives on the main thread.